EventBus message codes are written as bare integers (273, 274, 23, 21, 25, 32, 33) wherever events are posted or handled. Readers must look up what each number means, and a typo goes unnoticed. The codes should be referred to by descriptive names everywhere, with no change in behaviour.

In this fragment's onMessageEvent, 273 calls refreshLayout.autoRefresh() and 274 resets currentPage to 1, clears loadedRecords and reloads the first local page. Only the comment says what those numbers mean. The same pair appears in BaseActivity, BaseFragment, PayActivity, SetChargeMethodActivity, HomeFragment and the MainActivity receiver that posts them, and 274 alone appears in CoreService. Other codes (21, 23, 25, 32, 33) are spread across BaseActivity, HomeFragment, CoreService, SplashActivity and GeneralSettingActivity. The codes are compared in switch statements, so named values must be compile-time int constants. Putting them as static finals on MessageEvent keeps posting and handling tied to one definition. An enum would force the constructor and every switch to change together.

Each constant must keep its existing numeric value. A module I miss that still uses a bare literal would otherwise stop matching. I'll grep for any remaining literal codes, including places not yet converted. I'll reword comments that cite the numbers. There is no new logic to test, so compiling and checking that the constants equal the old values is enough.